When a grid drawable uses a multi-frame texture, the frame chosen for the current on-screen scale does not affect the texture-color path. That path always binds the first frame, so tinted grids show the wrong level of detail at other zoom levels. Tinted rendering should use the same scale-selected frame as the untinted path.

In the draw routine, `frame` is declared inside the `if (hasTexture)` block. When `texture.levelCount > 1`, it is set from `texture.frameFor(pixelSize * pixelScaleX)`. Further down, where a color tint is applied (setting `texColorApplied`), both branches, `GlState.applyTextureColor` when the render state is not alpha-only and `GlState.setTextureColor` otherwise, pass `texture.glIds[0]`. The selected frame is ignored there, so a multi-level texture with a tint always renders level zero. That is the bug.

The fix is to index `glIds` with `frame` in both calls. To make that work without reworking the control flow, I move the `int frame = 0` declaration out of the `hasTexture` block so it is in scope where those calls sit. The default of 0 keeps single-frame textures behaving exactly as now. Changing only one of the two calls would leave alpha-only and normal rendering inconsistent, so both need it. I should check that `frameFor` returns an index inside `glIds`; it probably does, since the untinted path presumably already relies on it. A test should draw a tinted multi-frame grid at a scale where `frameFor` returns a nonzero index and confirm that the matching `glIds` entry is the one bound, in both the alpha-only and normal states.